ActDeatilsBean is declared Serializable, but its nested list beans (promotion range, condition, discount, and the discount's inner list item) are not. A bean that holds these lists probably cannot be serialized, for example when passed through an Intent or Bundle or saved to state. All nested beans should be serializable so that the whole object graph serializes.

The outer ActDeatilsBean implements Serializable. The static nested classes PmPromotionRangeListBean, PmPromotionConditionListBean, PmPromotionDiscountListBean and PmPromotionDiscountlistListBean (nested inside the discount bean) do not. Once the outer bean holds instances of them, which it probably does through its list fields, Java serialization fails with NotSerializableException on the first element it reaches. Making each of these four static classes implement Serializable fixes that. Because they are static, they have no hidden reference to an enclosing instance that would also need serializing. Their fields as I read them are ints, Strings and similar values, which serialize fine. I still need to check that none of them holds a non-serializable field further down. Parcelable is the other route an Android codebase might suggest, but the outer class already uses Serializable, and mixing the two would not help.

I am not adding a serialVersionUID now. The outer class sets the convention, and I should follow whatever it does. A test should build an ActDeatilsBean with each nested list filled, including the discount beans' inner lists, write it to an ObjectOutputStream, read it back, and check that the fields match.